The binding base classes, ButtonBindingBase among them, extend an opaque superclass named w_2 and take a binding component of type e_2. Their constructors pass the arguments as count, view, component. They should extend the standard androidx.databinding.ViewDataBinding, take a DataBindingComponent, and call super with the arguments in that class's order. That keeps them readable and consistent with the library.

ButtonBindingBase has two constructors. The RelativeLayout form passes 0 as the observed local field count, and the button-and-text form passes 1. Each stores its layout or button in layoutRoot and the second view in secondaryView. Both take androidx.databinding.e_2 and call super with (count, view, component). The meaning of w_2 and e_2 is unclear from the names. The other binding bases, EmailFormBinding, RegistrationBinding, ScrollableContentBinding, ListItemBinding and SettingsFormBinding, use the same pattern and move to ViewDataBinding together.

The fix is to extend ViewDataBinding, take DataBindingComponent, and reorder the super call to (component, view, count). Each count stays exactly as it is, 0 and 1 here. The field assignments do not change. Reordering only the super arguments is the main risk, because a count slipping into a different position would change behaviour. Subclasses that call these constructors probably need a look to confirm they now pass a DataBindingComponent. A test should check that each constructor sets layoutRoot and secondaryView and registers the expected number of local observables.